Two tests in the product detail test class repeat the same four-step setup to give the chef a trade partner. Each sets the trade partner id and child id, starts the dashboard so home stores that partner's packaging rule, and then waits until the rule is in preferences. One copy also spells out the dashboard's fully qualified class name while the other doesn't. This duplication makes the tests noisy and easy to let drift apart. I want that setup expressed once, so that each test states only which partner, branch child and expected rule it uses, with the same behaviour as today.

At the moment buyPanelOffersOnlyWhatTheTradePartnerSells and the Portuguese unit-price test each run the same sequence inline. They call PreferenceUtil.setTradePartnerId and setChildTradePartnerId, then Robolectric.buildActivity(DashboardActivity.class).setup() so home writes the partner's packaging rule. Last comes Backend.await polling until PreferenceUtil.getSellingPackagingTypes matches the expected string: "ONLYDU" for 108/1082 and "ONLYCU" for 110/1102. The only real differences are the three values. The first test also writes com.raldeto.webshop.activity.DashboardActivity in full, while the second uses the short name, so the import is probably already there.

I'll put this into one private helper that takes the partner id, the child id and the expected rule string, and throws Exception as the tests already do. Each test then calls it with its own values. A parameterised helper fits better than a @Before method, because other tests in the class, such as detailShowsProductFavouritesItAndOpensBuyPanel, don't set a trade partner and shouldn't start the dashboard.

Order matters and has to stay intact. The first test sets the language to "nl" before the partner setup, and the second sets country, default language and language to "pt" before it. The helper call therefore goes exactly where the inline block was, after those preference writes and before openDetail. Inside the helper the ids must be written before the dashboard is built, or home would fetch the wrong partner's rule. The await uses rule.equals(...) so a null stored value doesn't throw while polling. No assertions change. The two tests keep pinning the same behaviour: a case-only partner gets only the case on the buy panel, and a unit-only partner shows the unit price. Passing unchanged is the check that the refactor is faithful.